When the difficulty is set to hard and the computer makes the opening move on a fresh board, it does not reliably take the centre square as a hard opponent should. The stored difficulty should govern that very first move, not only later ones.

In Base, the block that restores the buttons then lets the computer open on a fresh board when the player does not start. It reads `level = prefs.getInt(LEVEL_VALUE, LEVEL_NORMAL)` only after that block. So the opening move is chosen with whatever `level` held before the preference was read, not the saved difficulty. Later moves are fine because by then the field is set. The fix is to read the preference before the opening block, right after the buttons are restored. `levelText.setText(levelTexts[level])` stays after the block. Nothing else needs to move. A copy passed into the move logic would be a bigger change for no gain.

For the test, I write `LEVEL_HARD` into the default shared preferences and then build `Game` activities repeatedly. Who starts is probably random, so I only check boards where the computer has moved. I take that to be when the board string contains "0". Each such board must be exactly "----0----". I require three such openings within 64 tries so the test cannot pass without checking anything.